The request codes for activity results are bare numbers scattered across screens. In the release screen, 201 is used for the photo and video capture screens and 202 for the publish screen. Other screens use 801, 601/600, 701, 0xCB and 0x321. Nothing ties a start call to the result branch that handles it, so one typo or a clash between screens would quietly misroute a result. I want every request code named in one shared place and used by name at both the start call and the result check. The behaviour of each screen must not change.

Right now MyReleaseFragment starts TakePhotoActivity and TakeShootActivity with 201 and NotePublishActivity with 202. In onActivityResult, a 201 result takes the returned extras, adds PUBLISH_TYPE_KEY from publishType, and starts NotePublishActivity with 202 again. A 202 result reads the "MyRelease_Publish" PostsDTO and pushes it to the top of the adapter. The same literal has to match in three or four places, and nothing but the eye checks that. Other screens have the same pattern. ProfilesActivity uses 801 for the avatar picker. EditInfoActivity uses 601 for the avatar and 600 for the text editors. CircleDetailActivity uses 701. ChattingFragment starts activities on its host activity with hex literals, 0XCB and 0x321, so the host's result handling must agree with values it never names.

I plan to add a RequestCode class in common.constants and import it wherever codes are used, instead of giving each file its own private constants. Private constants would fix the typo risk inside one file. They would not help ChattingFragment, whose results reach the activity, and they would not show collisions across the app. A shared table also shows that 0x321 is 801 in decimal, the same value ProfilesActivity uses for the avatar picker. So both places can share ACTMAIN_TO_ACTALBUM_UPDATE_AVATURL. Whatever activity receives ChattingFragment's results probably checks for that value, and I still need to look at that handler and make it use the name too. The fields must be compile-time constants (static final int), because EditInfoActivity switches on them with case labels.

The values must stay exactly as they are. ACTMAIN_TO_ACTTAKEPHOTO has to be 201, ACTMAIN_TO_ACTNOTEPUBLISH 202, and likewise for 801, 601, 600, 701 and 0xCB. Otherwise a handler I have not converted yet would stop matching. Both capture screens share one code on purpose, since publishType, not the request code, tells photo from video. While I'm in ChattingFragment, I'll write the orientation values 0x5A and 0x10E as plain 90 and 270. The values are the same, and the trailing comments become redundant.

For testing, a simple unit check can pin each constant to its old numeric value and assert that distinct flows do not collide. The only shared values should be the intended ones: the two capture screens, the two avatar pickers, and the three text editors in EditInfoActivity. By hand, I'll check that publishing a photo, video and text post still puts the new post on top, and that avatar picking still updates the avatar.